Screens in the app still show the older loading dialog while work runs in the background. Examples are the floating-frame 3D preview while its model and textures load, and also review submission and health-services navigation. These should all show the app's Walgreen-branded progress dialog, so the "please wait" experience looks the same everywhere. Behaviour stays as it is: same message, same non-cancelable and non-indeterminate settings, same show and dismiss timing.

In this preview activity, aRi sets the content view and finds the scene holder. It then builds a LoadingDialog with no title, the "pleasewait" string from the cropper resources, and false for both boolean flags. It shows the dialog only if the activity is not finishing or destroyed and the dialog isn't already showing. The field type is also LoadingDialog. The need is consistency. Other screens, such as MetalPanelPreviewActivity, ReviewSubmitFragment and HealthServicesLandingActivity, are moving to WalgreenProgressDialog, so this activity should follow them.

WalgreenProgressDialog is probably a drop-in replacement, because it is built with the same five arguments and called with isShowing and show. So I only swap the import, the field type and the constructor, and keep the arguments and guards exactly as they are. Wherever the dialog is dismissed later, that code still needs a look to confirm the new type supports the same call. A test should check that opening the preview shows the new dialog with the "please wait" text, and that it can't be cancelled before the model loads.